The method in ContactStore that reads the next item from the PIM enumeration and copies it into a Contact2 keeps two locals side by side: "contact", the Contact2 being filled, and "contact0", the PIM Contact being read. The names differ only by a trailing digit, so it is easy to read from or write to the wrong object. This gets more likely as more fields are added. I want the source object to have a name that clearly says it is the PIM record. The method's behaviour must not change at all.

The method builds a fresh Contact2 called contact, then takes the next element from items and casts it to Contact, storing it in contact0. Everything after that copies data from contact0 into contact. The name parts are read through fieldMap.elemMasks, starting from getStringArray(Contact.NAME, 0). Two addresses come from getStringArray(Contact.ADDR, 0) and index 1. Telephone numbers are sorted into contact.phones by their attribute bits, and any unlisted combination lands in slot 9. Last, a switch handles the single-value fields: birthday, class, email, formatted address and name, nickname, note, org, photo, photo URL, public key and its string form, revision, title, UID and URL.

The trouble is readability, not logic. In nearly every statement the two locals sit next to each other, as in contact.phones[3] = contact0.getString(...). A reader has to check the digit to know which side is the source. Typing "contact" where "contact0" was meant would still compile whenever the member name happens to exist on both types, and then the bug would hide. The digit also tells a reader nothing about what the object is. I am renaming the source to pimContact so its origin, the javax PIM Contact, shows in the name.

I could rename the Contact2 local instead, since that is the object this method actually produces. But contact is the target of every assignment and is probably used below the lines I'm editing, likely up to a return. Renaming it would touch more statements, and "contact" is already a fair name for the result. The source is the one with the meaningless suffix, so changing it fixes the ambiguity with the fewest edits. I'm leaving the Contact type reference and the static field constants such as Contact.TEL and Contact.ATTR_HOME alone. They are accessed through the type name, not the variable.

Every use of the old name has to move together: the declaration, the NAME read, both ADDR reads, countValues and getAttributes for TEL, every getString in the phone switch, and every getter in the field switch, including the getDate calls inside the birthday and revision try blocks. Before I finish I still need to search the whole method for any other reference to contact0, so nothing is left referring to a name that no longer exists. I also need to check that the new name doesn't shadow a field or clash with another local in the same scope.

Nothing about runtime behaviour should move. The try/catch layout stays as it is, including the blocks that set birthday and revision to null when the read throws. So does the rule that a later phone with the same attribute overwrites an earlier one. The comments that mention the source object only talk about "the store" and "the contact" in general terms, so they need no wording change.

Since this is a pure rename, a test should pin down that the output Contact2 is field-for-field the same as before. A good test uses a PIM contact with name parts, two addresses, phones covering several attributes, including a duplicate attribute and an unlisted combination, and a missing birthday and revision. The duplicate phone should land in the overwritten slot, the unlisted one in slot 9, and birthday and revision should come back null. If such a test passes unchanged before and after the rename, that confirms the edit was purely cosmetic.